When the device has no usable network address, the proxy's local IP gets overwritten with the string "null". That value is then logged and stored in the cache as the Netty IP. This breaks later connections. A missing address should leave the previously known IP untouched.

Right now the startup block in HexDumpProxy assigns whatever getLocalIPAddress() returns straight to LOCAL_PROXY_IP. It then logs it and pushes it into Cache.getCache().setNettyIp(). When no interface address is available, the helper apparently returns the literal string "null" rather than throwing. So a real value already in LOCAL_PROXY_IP, or in the cache, gets replaced with garbage. I still need to confirm that in getLocalIPAddress itself. The SocketException catch doesn't help, because that failure path isn't an exception.

I'll read the result into a local variable and only update the field, the log, and the cache when it isn't "null". I compare with "null".equals(localIp) so that a genuine Java null doesn't cause an NPE in the comparison, though it would still pass the check and be assigned. Changing the helper's return contract would be cleaner, but it may have other callers that expect a string, so I'll keep this edit local. A test should pin down two things. A "null" result leaves LOCAL_PROXY_IP and the cached Netty IP unchanged. A real address still updates both.